The event list screen can crash when a second "no TF card" reply (result 3) arrives on the same view, because that panel can only be inflated once. Also, clearing the event list on a fresh request leaves stale rows on screen. Both should behave correctly.

When monthResp.result is 3, the handler hides mConverView and calls mStubNotTF.inflate(). The existing comment already admits that ViewStub.inflate can run only once, so a second result-3 reply on the same view throws. Setting the stub to View.VISIBLE instead inflates it on the first call and is harmless afterwards, which fits better than tracking a flag or catching the exception. The following findViewById for R.id.iv_not_tf should still resolve once the layout has been inflated. I still need to check whether mStubNotTF is used anywhere else in a way that relies on inflate's return value.

In the isRequestList branch, mDirList.clear() empties the backing list, but the adapter is not told. The list view keeps showing old rows until some later notify, and the mismatch can cause inconsistent-state errors. I'll call mAdapter.notifyDataSetChanged() right after the clear. Tests should deliver two result-3 replies in a row without a crash, and should check that the list shows empty right after a refresh clears it.